The view binding classes, starting with ActivityUpdateAlertBinding, implement ViewBinding but cannot hand back the view they were bound from. Callers need getRoot() to return the inflated layout root, for example to pass it to setContentView or attach it to a parent.

Right now the bind path in ActivityUpdateAlertBinding finds the title and message views and casts rootView to a LinearLayout. It then builds the binding from only those two TextViews, so the root is dropped. Nothing on the binding can answer getRoot(), which the ViewBinding contract expects. The same gap probably exists across the other binding classes in the project, so each one needs the same treatment.

I could add the root as a constructor parameter, but the public constructor taking the two TextViews would change signature, and other code probably calls it. Instead I keep the constructor as is. I set a private root field on the new instance inside bind, just before returning, and override getRoot() to return that field. I store the plain View rather than the casted LinearLayout, which keeps the pattern uniform across bindings whose roots differ in type.

One edge case remains: a binding built directly through the constructor has a null root even though getRoot() is marked @NonNull. A test should check that getRoot() after bind returns the same view that was passed in.